Alignment arguments throughout the UI code are bare integers such as 1, 16, 17 and 18, so a reader can't tell what they mean. Positioning and origin calls should say their alignment by name, with on-screen layout unchanged, so the code is easier to read and maintain.

PostTileEffect calls setOrigin(1) and setPosition(..., 1) to center the effect on the current screen before it scales up and flies toward the current tile. In libGDX the value 1 is Align.center, so the behaviour is correct but only readable to someone who remembers the bitmask. The same pattern repeats across the effects, the tile panels and the card builder, with values like 16 for right and 18 for top-right. Replacing each literal with the matching Align constant, and importing com.badlogic.gdx.utils.Align, keeps the integer values identical, so nothing should move.

The risk is mistranslating a composite value. I'll translate each literal from its bits (center 1, top 2, bottom 4, left 8, right 16), not from what the call site seems to want. For example, 17 becomes Align.right | Align.center and 3 becomes Align.center | Align.top, even where those combinations look odd. A quick visual check of the effects and dialogs should show identical placement.